In StockInfoAdapter and MarketConditionBinder, StockTagIcons is imported under the alias TagHelper. A reader or search for StockTagIcons does not find where it is used. I want both files to refer to the helper by its real name, with no change in behaviour.

Right now StockInfoAdapter imports com.zenbedex.helper.StockTagIcons as TagHelper. It calls TagHelper.getTagIcons(item.marketCode, item.stockType) and spreads the result into tagLayoutHelper.setTagResources. MarketConditionBinder uses the same alias, passing getTagIcons(...).toMutableList() to tagView.setTags. The alias hides the real type name, so "find usages" by text misses these call sites. The name TagHelper also sounds like some other class, which is confusing next to TagLayout and TagManager.

The fix is to drop the alias and call StockTagIcons.getTagIcons directly. I could rename the helper instead, but that would touch the helper and every other caller for no gain. Both files have to change together, and I'll check for other files that use the same alias. Nothing else in these files is named TagHelper, so the rename can't clash. The arguments, the spread into setTagResources and toMutableList all stay as they are. A test should only confirm the tag icons for a given marketCode and stockType come out unchanged.